In BlockWire, the two places that build wire block states each hold the face's slot directions in a local array named `s`. The array is then indexed four times to fill the NORTH, EAST, SOUTH and WEST link properties. The one-letter name hides what the array holds, and it sits right next to properties whose names look like compass sides but are not. Readers should see clearly that these are per-face slot directions. The wire code is easier to review and change when that is obvious. Behaviour must not change.

Both state-building paths call `WireConnections.getSlotDirections(face)` and store the result in a local called `s`. One is the method that returns the state for a single face. The other is the loop over every face bit set in `mask`, which fills `faces[n]` and `states[n]`. Each path then passes `s[0]` through `s[3]` to `WireConnections.linkFor` for NORTH, EAST, SOUTH and WEST. The comment above the first path already warns that these properties are relative to the face and do not name compass sides. Even so, a reader scanning the chained `func_177226_a` calls sees only `s[i]` and has to go back to the declaration to learn what it is. That gap is where someone could mistake slot 0 for the real north.

I'll rename the local to `slots` in both places. It is a purely local rename, so nothing outside these two methods is affected, and the `linkFor` calls keep the same arguments and the same index order. I thought about a named holder type or four separate locals, one per slot. That would add structure just to pass four values into four setters, and it would split code that is clearer as a single indexed array read in order. Using `slots` matches the wording already in the comment ("Slot i feeds NORTH…"), so the comment and the code now use the same word.

There are no edge cases, because the array contents, length and indices stay as they are, and so do the `clean`, `EXTRA` and `FACE` handling in the loop. I should check that nothing else in either method already uses the name `slots`, since a clash would break compilation. The existing behaviour tests for wire connections should pass unchanged. No new test is needed, because any failure would show up as a compile error.